The remote config repository still depends on in-house wrappers: a custom event channel for updates, an app-level remote config client, and an unclear `i()` helper to wait on Firebase tasks. The rest of the app has moved to plain Kotlin coroutines and flows and talks to Firebase Remote Config directly. The repository should match: it should wait on Firebase tasks with standard coroutine tooling, expose updates as a shared flow through an `updates()` function, and name its bulk accessor `getAll()`. Fetch and activate behaviour, and the filtering of unsupported entries, must not change.

Today `RemoteConfigRepositoryImpl` takes a `FirebaseRemoteConfigClient` and reads `RemoteConfigEntry` values from the app's own remoteconfig package. It exposes `updates` as an `EventChannel<Boolean>` built with `ChannelFactory.create<Boolean>(1)`. In `refresh`, when `cache` is true it calls `fetch(0L)` and then `activate()`, and otherwise `fetchAndActivate()`. Each call is waited on through `com.uber.rxdogtag.i`, a helper whose purpose is unclear. The whole block sits inside `runCatching`, so a failed fetch is swallowed and the result is only logged. Callers elsewhere have moved to flows and to the Firebase types, so this class is the odd one out.

The smallest fix keeps the class's field names and the type names used in its body. I plan to alias the Firebase SDK's `FirebaseRemoteConfig` and `FirebaseRemoteConfigValue` to the old names, so `parseEntry` and the constructor read the same. I will then replace `i()` with `kotlinx.coroutines.tasks.await`. A task that fails throws out of `await`, and `runCatching` still catches it, so failure handling stays as it is. One thing to remember: `runCatching` also catches cancellation, and that is true before and after this change. For updates I will use `MutableSharedFlow<Boolean>(1)` and expose it through `override fun updates(): SharedFlow<Boolean>`. The `1` here is a replay count, not a channel capacity, so a late collector now sees the last value. A channel would have delivered each value to one consumer once. I need to check that no caller relies on the one-shot behaviour. I will also rename `getAllConfigs` to `getAll`.

The `RemoteConfigRepository` interface needs the same signature changes, and every caller of `updates` or `getAllConfigs` needs updating. Tests should check three things. First, `refresh(true)` calls `fetch(0L)` and then `activate()`, while `refresh(false)` calls only `fetchAndActivate()`. Second, a failed task does not propagate out of `refresh`. Third, `getAll()` still drops `UnsupportedFailure.UNSUPPORTED` entries.